The app's logging helper in com.health.luna.utils is named LogUtil2, which reads like a leftover duplicate and confuses anyone looking for the logger. It should be known simply as LogUtil, with every caller across the app (including the notice-time adapter) using that name and behaving exactly as before.

The logging object lives in com.health.luna.utils as LogUtil2 and exposes helpers such as debug, debugWithTag and error. Its doc comment says that when logging is off it drops messages at every level, whichever helper is called. The "2" suffix suggests a second logger exists when it probably does not. I am renaming the object itself rather than adding a LogUtil alias that forwards to LogUtil2, because an alias would leave two names for one thing. The rename touches only the declaration and its references; the helpers and their signatures stay as they are.

Every import has to move with it. That includes plain imports, member imports like LogUtil2.debugWithTag, and aliased ones such as "as dd" or "as logD", where only the path changes and the alias stays. In NoticeTimeAdapter that means the import and the debug call in the click handler. There is no behaviour to test beyond a clean compile, plus a search that confirms no LogUtil2 reference is left anywhere in the project.